Type visibility checks do not match Apex's rules in two ways. A test class that names a private inner type marked @TestVisible is rejected, although @TestVisible exists to allow exactly this. A type with no access modifier is accepted from another namespace whenever that namespace is accessible, although such a type should only be reachable from its own namespace. Both cases should behave the way the platform does: the test code should compile, and the cross-namespace reference should be reported as a type that is not visible.

Today, isTypeVisible rejects any type that carries PRIVATE or HIDDEN once it gets past its early checks. It never looks at @TestVisible, so a test class that reaches into a private nested type fails. After the perm-guard check it falls through to the namespace rule: empty namespace, same namespace, or access.isAccessibleOrTrustedNamespace. A type with no access modifier therefore leaks to any namespace that happens to be accessible. I also want the doc comment to say that private types are visible within their outermost type, which the earlier checks presumably already handle, rather than "within itself".

For the private case, I keep HIDDEN unconditional and exempt PRIVATE only when the type has AnnotationTypeInfos.TEST_VISIBLE and the outermost type of the referencing type is a test. I check the outermost type, not the referencing type itself, so an inner class of a test class counts too. The mixed && and || needs care: the exemption must bind only to PRIVATE. For default access, I use getHighestVisibilityModifier(modifiers) == null to mean "no access modifier" and then require sameNamespace. I cannot apply that to every type, because type arguments (ArgumentTypeInfo) probably carry no access modifier of their own. Restricting them would wrongly reject generics, so I exclude them. I still need to check how sameNamespace treats a null or empty namespace, since the earlier shortcut for those no longer applies on this path.

Callers such as the new variable validation visitors use isTypeVisible on field and defining types, so they pick this up automatically. Tests should cover several cases. A test class, and its inner class, can use a private @TestVisible type. A non-test class still cannot. A hidden type stays invisible even with @TestVisible. A default-access type from another, accessible namespace is rejected. A generic instantiation over type arguments is still accepted.